Two branches of the action dispatcher are wired to the wrong types. The element filter (kind 18) tests against the text-style paragraph type rather than a paragraph element of a parsed document, so paragraphs are not told apart. The deferred fragment callback (kind 15) is probably not posted as a proper pending action. Both should behave as intended.

For kind 15 the dispatcher takes the host view's handler and callback and posts new ActionDispatcher(3, fragmentCallback). Its comment says the callback runs later on the handler, not during this call. That part is right. The posted object is probably the wrong thing, though: ActionDispatcher looks like a dispatcher of another shape, not a runnable that carries a pending action for a fragment callback. I'll post a PendingAction built from the callback, action 3 and no extra argument, and keep the deferral. Whether PendingAction runs action 3 against that callback still needs a check.

For kind 18 the filter returns the negation of an instanceof check against ParagraphElement. Most files use that name for the paragraph part of a text style, not for a subtype of Element. So the check either won't compile or never matches, and no paragraph is ever filtered out. I'll add a ParagraphNode subtype of Element, built from a tag, base URI and attributes, and test against that. Other branches stay as they are. Tests should pin two things. Kind 18 returns false for a paragraph node and true for other elements. Kind 15 returns Unit at once and only invokes the callback when the handler runs the posted action.